When a fetched date range comes back with no events on some days, those days can still show as loading for a while. Marking a day loaded and empty currently happens inside the asynchronous counter update. It should happen as soon as the fetched counters are processed, so the empty state is visible right away and does not wait on the counter update.

Right now, the code that marks a date as loaded and empty in eventsByDate runs inside the lambda passed to dailyCounters.updateMapAsync. It does this for every date in fromDate..toDate that has no entry in fetchedCounters, under synchronized(lock), and the same lambda also writes counters. Because the lambda is async, those empty sets probably land after populateEventsMap() has already been called. Until then, affected dates stay null and read as loading. It also means the eventsByDate lock is taken from inside another map's update callback.

I'll move the empty-date marking out in front of updateMapAsync. It still loops over the range with forEachDate and still holds lock, so it happens synchronously before the counter update is queued and before populateEventsMap(). The async lambda will then only write counters, with fetchedCounters[date] ?: 0. I'm keeping two loops over the range instead of one because they update different structures under different mechanisms.

A test should check that a date with no fetched counter already has an empty set in eventsByDate right after this method returns, before the async counter update has run, and that its counter still ends up as 0.